Several table actions misbehave when a cell is being edited or the first row is involved. Deleting the first row tries to focus row -1. Grouping rows while a cell is being edited can carry the stale edit into the reordered data. When a bad value sends focus back to a cell, the selection doesn't follow it, so Tab jumps from the wrong place. Opening or saving from the controls popup leaves the popup showing. All of these should behave cleanly.

After a row is removed, the delete handler calls focusSpecificRow(selected_row - 1, 0). With row 0 selected that becomes -1, so I'll clamp it with Math.max(..., 0). The focus helper calls scroll2specific and then editCellAt but never moves the selection. A Tab pressed afterwards therefore starts from the old selected cell. Calling changeSelection(row, col, false, false) before editCellAt keeps selection and editor together. The test should pin this: after testDate rejects a value at (1,1), a Tab should leave the selection at row 1, column 2.

The grouping path replaces the model vector while a cell editor may still be active. When that editor later commits, it probably writes into whatever row now sits at its old index. I'll stop editing on tempTable before calling replaceModelVector. For the same reason the model's removeRow needs its own stop-editing guard. Stopping the edit commits it rather than throwing it away, which is what a user expects. For openItem and saveItem, I'll hide controlsPopMen first, because the procedures likely block on a dialog and the popup would otherwise stay open during it. The tests should delete row 0 and then edit a cell, and they should group rows with an edit in progress and check the data is unchanged.